The hand-written factory for GetMyLibraryUseCaseImpl, and its sibling factories in the car browsing code, do not build against the dependency injection library the app uses. The scope and parameter types come from an unclear `unnamed` package, and each dependency lookup uses an argument form that does not fit the library's real lookup call. These factories should compile against Koin's actual scope and parameter types. Each should still resolve the same unqualified dependencies, so the library screens in the car media browser keep working.

Right now `GetMyLibraryUseCaseImplFactory` implements `Function2<DependencyScope, ParametersHolder, GetMyLibraryUseCaseImpl>`. Both type names come from a package called `unnamed`, and it is unclear what that is meant to be. Inside `invoke`, each of the six dependencies is fetched with `_scope.get(null, X::class, null)`: CatchupShowsDao, PodcastsDao, SchedulerProvider, MediaBrowserImageUriProvider, GetMyLibraryEpisodesUseCase and ConnectivityManagerWrapper. The outer nulls look like a qualifier and a parameters slot. As far as I know, Koin's `Scope.get` takes the class first and has the qualifier and parameters as trailing defaulted arguments, so this call shape probably does not resolve.

I import `org.koin.core.scope.Scope` under the alias `DependencyScope` and take `ParametersHolder` from `org.koin.core.parameter`. With the alias, the class signature and the `invoke` parameter types stay as they are, and only the imports move. I could rename every `DependencyScope` to `Scope` instead, but that touches more lines for no gain. Each lookup becomes `_scope.get(X::class)`. Every old call passed null for both extras, so relying on the defaults keeps the behaviour of no qualifier and no forwarded parameters. The explicit type on each local still pins the result type.

The same pattern appears in the factories for GetMyLibraryEpisodesUseCaseImpl, GetMediaMetadataUseCaseImpl, GetChildrenUseCaseImpl and UpdateContentWithSignInStateUseCaseImpl, and probably in more files, so they all need the same treatment together. Any leftover `unnamed` import elsewhere still needs a look. A test should start a Koin context with the car modules and the db module and resolve GetMyLibraryUseCaseImpl through this factory. Both DAOs come from the db package, so that resolution is a real check. A module verification over every definition these factories use would catch a missing binding before runtime.